The start-icon layout that wraps a TextInputLayout is hard to read and hard to keep up. It reaches for small project-local helper classes for font-scale checks, margins, padding, live regions and tint-mode parsing. It also reads its styled attributes and talks to the TextInputLayout through single-letter methods and a field whose meaning can't be seen at the call site. I want the class to use the standard AndroidX and Material Components calls for all of this, so anyone reading it can tell what each line does. Behaviour should stay the same.

Today the constructor of StartIconLayout decides things like whether to drop the icon's end margin, which tint list and mode to use, the icon size, the scale type and the prefix text appearance. Everything goes through a helper layer. ResourceSupport handles the large-font-scale check and colour state lists, MarginSupport sets the margin end, ViewSupport.AccessibilityApi and ViewSupport.PaddingApi handle the live region and relative padding, and TintModeParser parses the tint mode. The attribute reads are calls like attributes.l(67), attributes.h(68, -1), attributes.e(64), attributes.k(63), attributes.a(62, true) and attributes.d(65, …). updateVisibility ends with textInputLayout.p(), and updatePrefixPadding reads textInputLayout.f_4 as the edit text. None of those names say what they do, so checking the logic means jumping into other classes.

The fix is to map each call onto the library API it stands for. The helpers become MaterialResources.isFontScaleAtLeast1_3 and MaterialResources.getColorStateList, MarginLayoutParamsCompat.setMarginEnd, ViewCompat.setAccessibilityLiveRegion, ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative, and ViewUtils.parseTintMode. The attribute reads become hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList, matched by argument shape and use. For example, the result of k(...) goes into a CharSequence and setContentDescription, e(...) feeds setStartIconDrawable, b(...) feeds setTextColor, and i(...) feeds setTextAppearance. The edit text read becomes getEditText(). The final call in updateVisibility becomes requestLayout().

I'm using the library calls rather than keeping the existing helper classes or writing my own inline versions, because each of those helpers plainly wraps one library call. The new StartIconHelper next to this class already uses DrawableCompat and View APIs directly, so using the library calls here matches it. Some of these, like MaterialResources and ViewUtils in com.google.android.material, are library-internal APIs. The class already imports CheckableImageButton from the same internal package, so that is consistent here. It may still raise restricted-API lint warnings that need suppressing or accepting.

The riskiest mappings are the ones I'm inferring rather than reading. I need to confirm that attributes is a type, probably AppCompat's TintTypedArray, that really has hasValue, getInt, getDrawable and the rest with these signatures. I also need to confirm that the indices 57–68 still line up with the TextInputLayout styleable entries the comments describe. Replacing p() with requestLayout() needs a close look. If p() also refreshed the layout's start padding or dummy drawables for the prefix, plain requestLayout() could leave the edit text padded wrongly when the icon or prefix toggles. The same goes for isFontScaleAtLeast1_3: the old large-font check has to use the same threshold, or the margin rule moves.

Some edge cases need to keep working. A negative icon size must still end construction with the IllegalArgumentException the comment promises. The default size must still come from R.dimen.mtrl_min_touch_target_size. An empty prefix must still be stored as null while the text view gets the raw value. The contentDescription comparison must still avoid a redundant set. The tint list and mode must still be read before the drawable, so setStartIconDrawable applies them on its first call. updatePrefixPadding must still return early when there is no edit text, and use zero start padding when the icon is visible. After the swap, the old helper classes may have no callers left. Whether they can go depends on the rest of the project, which I need to check.

A test should build the layout around a real TextInputLayout with and without each attribute set. It should check the drawable, content description, checkable state, minimum size, scale type, tint, prefix text colour and live region. It should assert that a negative size throws, that at font scale 1.3 the icon's margin end is zero, and that toggling the prefix updates visibility and the prefix padding to match the edit text's start and compound padding.